Several preference-binding methods in the main preferences fragment use local variable names copied from other methods. The time checkbox is called `pickDate`, the task checkbox is also called `pickDate`, and the weekends checkbox is called `wifiOn`. These misleading names make the settings code harder to read and review. The variables should be named after the preference they hold, with no change in behaviour.

Each of `bindPickTimeNewAction`, `bindPickTaskNewAction` and `bindShowWeekends` looks up a `CheckBoxPreference` by key ("pickTimeNewAction", "pickTaskNewAction", "showWeekends") and passes it to the matching `settings.init...CheckBox` method. The code works. The problem is the local names: two methods use `pickDate` and one uses `wifiOn`, which point a reader to the wrong setting. I'll rename them to `pickTime`, `pickTask` and `showWeekends` so each matches its key and init method. I'm not extracting a shared helper for the repeated find-and-init pattern, because each init method has its own name and signature, and a pure rename keeps the review trivial.

The preference manager has the same problem in its parameters (`autoStart`, `addTaskPreference`, `rest`, `b`), so I'm renaming those in the same pass to be consistent. Other fragments probably repeat the pattern and are worth checking. These are local and parameter names only, so keys, casts and calls stay the same, and behaviour can't change. No new test is needed. The existing preference behaviour and a clean compile are enough.